The code that opens the bottom stream-player chooser dialog is duplicated across several click listeners and callbacks. Each copy goes through three separate small helpers to set up the window, build the layout params and copy the window attributes, and at least one site already uses differently named helpers for the same steps. The setup should go through one consistent, shared helper API so every site behaves the same and is easier to maintain.

Right now, in CastSourceClickListener, when the player choice is 1 the code builds a Dialog and calls DialogWindowSetup.setupDialogWindow with feature 1, dialog_bottom_stream and not cancelable. It passes the returned window to LayoutParamsFactory.createLayoutParams with flags 0, then calls WindowAttributesCopier.copyWindowAttributes. After that it sets gravity 80 and the MATCH_PARENT sizes. StreamDialogClickListener, StreamSelectionCallback and EmbedSourceClickListener repeat the same three calls. QualityPickCallback does the same work through AdCallbackHandler.createDialogParams, DialogHelper.setupDialogWindow and WindowHelpers.copyAttributes. I want one home for this: DialogWindowHelper with setUp and createLayoutParams, plus WindowHelpers.copyWindowAttributes. That keeps the dialog's existing steps and order, and only renames the calls.

Order matters. requestWindowFeature has to run before setContentView, and getWindow may return null, so setUp keeps that sequence. createLayoutParams ignores its arguments and returns fresh params, because the copy step fills them in afterwards. I plan to keep setup, createParams and newLayoutParams as aliases so that other callers probably still compile. The imports at each site need to change too. A Robolectric test should confirm that the dialog shows at bottom gravity with MATCH_PARENT width and height and keeps its dim amount.